When a user sends their event rankings, each unsent rating is marked as sent and saved locally before the request to the server is made. If that request fails, the ratings are still recorded as sent, so pressing send again does not include them and they never reach the server. Ratings should only count as sent once the server has accepted them. After a failed attempt, a later press must post them again, so that no user ratings are silently lost.

Right now sendRank queries EventRanking rows where EventRankingSend = 0 and wraps each one in an EventRankingPost. Inside that same loop it calls setEventRankingSend(1) and save() on each row. Only after that does postEventRating run. So the local flag flips whether or not the network call succeeds. The comment above the query even says the marking happens before the request runs. A failure callback that shows an error doesn't help, because the next press queries for EventRankingSend = 0 and finds nothing.

The fix is to stop marking rows while the post list is being built and to mark them in the success callback. The callback is asynchronous and runs after sendRank returns, so it needs the list of rows. I'll keep the query result in a field, eventRankingPendingList, assigned right after the query. The success handler then loops over it, sets the flag to 1 and saves each row, and after that does the existing toast and popBackStack. I could instead re-query for unsent rows inside the callback, but that risks also catching rows rated after the request went out. Holding exactly the rows that were posted is more precise. The failure path leaves the flags at 0, so a retry picks the same rows up again. The comment has to change to say marking happens after success.

For edge cases: a second press while a request is still in flight reassigns the field and posts the same rows again. That gives a probable duplicate post, though no lost data. A test should check that a failed post leaves the rows at EventRankingSend = 0, and that a successful post sets exactly the posted rows to 1.